The notes list's view model has fallen behind the shared UI model and the action types it calls. The list-row model, the annotation-kind enum, the reader navigation target, the note-editor action and the highlight/note delete action now use different names and parameters, so the notes screen no longer builds against them. I want the view model brought in line with those current APIs and the notes screen's behaviour kept exactly as it is: the same rows and labels, the same tap navigation, and the same delete handling for bookmarks, highlights and notes.

Right now NotesViewModel builds its rows as LegacyListAnnotation. The first row is a filter-indicator row that carries only the sort label, from sort.sortLabel, and falls back to ContentType.DOCUMENT when the document type is null. After it comes one row per annotation. A row gets no page label and no timestamp when the annotation has a matching highlight. Otherwise the page label is formatted through AppResourceIds.pageNumberFormat, and the timestamp is timeCreatedAtSeconds times 1_000L. All of this uses the older annotationId, pageNumber, savedTimestamp, highlightedText and annotationType parameters and the older AnnotationType enum. The navigate and delete handlers also branch on that enum, and the navigate handler passes named data = arguments into its launch calls.

The cause is API drift. The row model's constructor now takes id, pageNum, createdAtMillis, previewText, note and type. The kind enum the row expects is AnnotationType2 in app.ui.model, which has the same four members: BOOKMARK, HIGHLIGHT, NOTE and FILTER_INDICATOR. I have to watch the name here. A separate AnnotationType2 also exists under app.annotations2, and that one is a notebook filter with ALL, NOTES, HIGHLIGHTS and BOOKMARKS. That is not the one this file wants. The import has to point at app.ui.model.

I'm doing a straight rename and not adding a mapping layer or keeping the old enum around with a converter. This view model is just a thin adapter between domain annotations and the list row. An extra translation step would only be one more thing to keep in sync. I'll keep getAnnotationType as an exhaustive when over Annotation2 with no else branch, now returning the new enum. That way a new Annotation2 subtype still fails to compile until someone maps it. The launch calls change to positional arguments, because the parameter names I'd be naming have changed.

A few details need care. NavigationCommand.NavigationTarget.ByAnnotation now takes the local id as an Int, so the localId.toLong() conversion goes away there. EditFromOutside still takes a Long, so that conversion stays. The bookmark delete path through LocalIdAction with offerToUndo = true stays as it is. For DeleteByLocalId, the old deleteBookmarks and deleteNotes flags map onto shouldWarnBeforeDeleteAssociatedAnnotations and shouldDeleteAssociatedAnnotations. Both are false, which means no warning and no cascading delete. Whether the new pair means exactly what the old pair meant still needs a look at the action's definition. The back-navigation await after jumping to a bookmark or highlight stays, and FILTER_INDICATOR is still a no-op in both handlers.

Other places have to move with this. The adapter or fragment that reads the row fields and passes the type back into navigateToAnnotation and deleteAnnotation will probably need the same renames. The AnnotationDeletedMessagePresenter is already moving to Annotation2.AnnotationType2 and to launch in place of execute, so the call sites are being updated together. I'll search for any remaining references to the old enum in the notes feature.

Tests should pin down a few things. The first row is a FILTER_INDICATOR with null id, page and timestamp, and its preview text is the sort label, including the DOCUMENT fallback. An annotation with a matching highlight gets null pageNum and createdAtMillis. One without a match gets the formatted page and the timestamp in milliseconds, so 90 seconds becomes 90_000. The note text is filled only for Annotation2.Note. On the navigation side, a bookmark or highlight triggers the position change and then back navigation, a note triggers the position change and then the editor with the Long id, and a filter indicator does nothing. On the delete side, a bookmark goes to caseToDeleteBookmark with undo offered, and a highlight or note goes to DeleteByLocalId with both flags false.